The video playback layout declares throwaway locals that only copy a value before it is logged or shown, such as copies of the max and current position and of the seek bar's progress. This clutters the progress code. Tidy them away without changing what gets logged or displayed.

When the seek bar updates, the code sets the max and progress on sb_video_bar. It then copies max_ml and mCurrentPosition into max_s and progress_s just to log them. It also builds a tc_curr string that is used once, for tv_play_time. In the progress-changed callback, progress is copied into another max_s only for the "duration_ms1" log. None of these copies is changed or used again, so each one is noise. I'll pass the original values straight to Log.d and to setText. The log tags, the text format and the guard condition (max_ml != mCurrentPosition, plus the null check) stay as they are.

The same pattern of one-use locals appears in VideoPlayBackLayout, MyVideoListLayout and VideoHistoryListLayout, so I'm inlining them in the same way there. Nothing changes behaviour, so there is little for a test to pin down. At most, a test could check that tv_play_time still shows the current time, a "/", then the total time, both formatted by TimeUtil.getTimeFromInt.